When the app replaces its own-library catalogue database by copying a downloaded file over it, another thread can open the file partway through the copy and read or write a half-written database. The catalogue should only ever appear as the complete old file or the complete new one.

Right now copyFile opens a FileOutputStream directly on the target path and streams the source into it. The file at that path is therefore truncated and then grows during the copy. Anything that opens it in the meantime sees a partial file. A SQLite helper built by ComicStore on a background thread is one example, and it may even write into that partial file.

I'll write into a sibling file named with ".part" beside the target. Once both streams are closed, I rename that file onto the target, and I throw an IOException if the rename fails so a failure doesn't go unnoticed. Because the temp file sits beside the target on the same filesystem, the rename should replace the target in one step. I still need to check that renameTo really overwrites an existing file on the targeted Android versions. A stale .part left after a failed copy is simply overwritten on the next attempt.

The callers change alongside this. ComicStore gains a synchronized reinitialize so it rebuilds its helpers after the swap. A test should check that the target is never shorter than either the old or the new content while a copy runs, that no .part file remains after a successful copy, and that a failed rename throws.